The YouTube screen builds its search-result cards and home shelves twice. The screen has inline item lambdas, and separate grid-item and shelf content classes hold their own copy of the same logic. The two copies have drifted: the classes build click handlers and row content from types the screen no longer uses. I want the screen to render both the results grid and the shelves through that shared content, with no change in behaviour. The first result must still take focus, clicks must open the right video, and shelves must keep stable keys.

Today `YoutubeScreen` renders the search grid with `items(results.size)`. The lambda gives index 0 a `focusRequester(resultsFocus)`, and each card's click is remembered as an `OpenSearchResultAction` keyed on `openVideo` and the index. The shelves use `items(rows, key = { it.first })`. Each shelf has a `Column` holding a title `Text` and a `LazyRow`, whose content is a remembered `VideoRowContent` cast to `LazyListScope.() -> Unit`. `YoutubeGridItemContent` and `YoutubeShelfContent` repeat this work by hand with the composer, but they still build `YoutubeScreenVideoClick` and `YoutubeShelfRowItems`. So the two paths no longer agree on which objects they create.

I will have the screen pass instances of those classes as the `itemContent` of index-based `items` calls. The grid passes `results`, `resultsFocus`, `openVideo` and `searchResults`. The shelves pass `rows` and `openVideo`, with the key changed to `rows[it].first`. The compiler does not see these classes as composable item lambdas, so the casts need `@Suppress("CAST_NEVER_SUCCEEDS")`, and I need the `LazyItemScope` and `LazyGridItemScope` imports. The cleaner-looking option is to keep the inline lambdas and delete the classes, but then remember-keying and focus setup would stay split between two places. I prefer one owner.

The classes need matching edits. They should build `OpenSearchResultAction` and `VideoRowContent`. They also need to call the card and the shelf `Column` through a composable lambda invoked with the composer, not by calling the composable directly with extra composer arguments. They need `@OptIn(InternalComposeApi::class)`, and the existing start and end replace-group pairing must hold. A test should check four things: only the first result gets `resultsFocus`, clicking result N opens index N, shelf keys stay unique by title, and recomposing with a new `openVideo` rebuilds the remembered handlers.